In the article practice screen, a sentence can be skipped or submitted twice. A quick double tap, or a delayed auto-advance that fires after the learner has already moved on, sends duplicate progress and jumps past a sentence. Each sentence should advance and report progress exactly once.

Today, after an answer, the score view is posted with an 800 ms delay. When it fires it hides the score and calls submitProgressAndNext if the skip was manual or autoAdvance is on. It never checks whether the learner is still on the sentence that scheduled it. submitProgressAndNext itself has no guard either, so it builds a LearnProcessReq from currentIndex + 1 every time it is called. Two taps, or a tap plus a pending delayed callback, each submit and each advance.

I'll fix both points. The delayed callback captures currentIndex when it is scheduled and only advances if the index still matches. submitProgressAndNext returns early while progressDialog.isShowing, which I take to mean a request is already in flight. I should check that the dialog really is shown before the request goes out and dismissed on both success and failure, or a failed call could block every later submission. A test should pin down that a double tap sends one request, and that a stale delayed callback after the index has changed does not advance.